The application details mapper in the employer panel's shared module can't be reached from outside its module. That blocks wiring it into the host app's dependency graph and exercising it from app-level tests. It also no longer builds, because the domain models for application details and questions now use different property names. The mapper needs to be publicly visible and to fill the current fields of JobApplicationDetails and JobApplicationQuestion, with no change in behaviour.

ApplicationDetailsMapper is declared internal. It turns the ApplicationDetails fragment into JobApplicationDetails, handing rate, status, note, the CV attachment and user answers to helpers or to ApplicationMapper and ApplicationAttachmentMapper. The host app now starts Koin with the employer panel's common module. A test in another module imports the mapper directly, so internal visibility stops that test from compiling. Making the class public is the smallest fix. Adding a wrapper or a factory elsewhere would add indirection for no gain. The constructor dependencies stay as they are, and it is probably worth checking that their types are public too, or Kotlin will reject exposing them through a public constructor.

The other part is the renames in the domain model. jobAdId becomes offerId, unreadMessagesCount becomes unreadMessages, cvDetails becomes cv and answers becomes questions. On JobApplicationQuestion, questionLabel becomes label and values becomes answers. The GraphQL fragment keeps its names (jobAdId, unreadMessagesCount, userAnswers, questionLabel, values), so only the constructor argument names change and the value sources stay the same. Null and blank answer values are still filtered out, and the CV is still mapped with the true flag. Callers of the old property names, in UI or presenters, still need a look. A test should parse a canned ApplicationDetailsQuery response through the mapper. It should assert that offerId equals the fragment's jobAdId, that unreadMessages is carried over, that the CV attachment is mapped, and that questions keep their labels while null or blank values are dropped.